In the comment-posting activity, the field holding the comment input box is named as if it were a title field, even though it is bound to the comment view and read when sending. The misleading name should be corrected so the code states what it holds.

In BBSSendCommentActivity the EditText field is called mEtTitle. It is assigned from R.id.bbs_comment, and send() reads and trims its text as the comment content, showing "请输入评论内容" when it is empty. There is no title here at all. The name was probably carried over from a post-creation screen, and it makes readers look for a title that doesn't exist. Renaming it to mEtComment matches the view id and how the value is used. Behaviour does not change.

The field is private, so the rename only has to reach the assignment in onCreate and the read in send(). Nothing outside the class can depend on it. I'm also renaming a misnamed long-click listener in UserPostsList in the same pass. No test is needed beyond checking that the build compiles and that posting a comment still works, including the empty-input toast.